The call-session type is still called `BufferHolder`, and its chat collection is `items`. Neither name says what the thing is, so code that uses them, including the keyboard scroll listener that keeps chat in view, is hard to follow. I want the session type and its message list renamed to meaningful names across the call screens. Behaviour must not change: when the keyboard opens, the chat list should still jump to its newest message.

When the global layout changes, the keyboard scroll listener reads the visible display frame. If the part of the root view height below that frame is more than 15% of the height, it treats the keyboard as open. It then scrolls the RecyclerView to the last chat entry. The multi-party case reads `callState.items`, the one-to-one case reads `sessionConfig.items`, and both also hold the static session in a local typed `BufferHolder`. The logic is fine. The trouble is that the session type and its list have vague names. I'm renaming the type to `CallSession` and the list to `messages` rather than adding comments or aliases. The rename has to be done everywhere at once, or the build breaks.

Other places need the same update. The menu and dialog listeners hold the session as a local, and `CallDialogClickListener` calls the static leave and end methods on it. The activity imports also change. The empty-list edge case stays as it is: with no messages the position passed is -1, and I am not changing that here. A test should check that, once the keyboard covers more than 15% of the screen, both activity types scroll to the final index of `messages`.